The style diff callback still imports ColorItem from the old i2 package and reads Pair values through the bare X and Y fields. The rest of the app now uses app.model.ColorItem and Kotlin's Pair accessors. Bring it in line so it compiles and list diffing behaves as before.

StyleDiffCallback extends b_2. In its pair-comparing branch, it treats two Pair items as the same only when the HairStyle ids agree and the Number second values have equal intValue. To do that it reads oldPair.X and oldPair.Y directly. It also imports ColorItem from i2. The view model now imports ColorItem from app.model, and the subscription classes use getFirst and getSecond on kotlin.Pair. So this file probably no longer resolves against the current model or Pair.

I'll switch the import to app.model.ColorItem and replace the field reads with getFirst() and getSecond(). The comparison logic stays untouched: same id check through Intrinsics.a, then the int comparison. I'm not adding equals on the pairs, so the number is still compared by value. The default branch, presumably for ColorItem, needs a check that it still lines up with app.model.ColorItem's members. A test should confirm that pairs with equal id but different numbers are not the same item, and that pairs matching on both are.